The hooks that the main screen forwards to the install tab and the manage tab have names that do not match what triggers them. A storage-permission grant arrives as onPreRefresh or onReload, usage-access results arrive as onPermissionGranted or onPauseHook, a package being added arrives as onPackageDeleted, and a batch of added packages arrives as onPermissionsGranted. Anyone reading the fragments has to trace each call back through the activity to learn what it means. Every hook should be named for the event it reports, and named the same way at each level, so that the code reads correctly and the hooks are hard to wire up wrongly.

Today BasePermissionActivity reports storage and usage-access outcomes, and BaseActivity passes each one into a second set of abstract methods: onPreRefresh, onPostRefresh, onPermissionGranted and onPermissionDenied. MainActivity then calls the fragments under yet other names. In InstallFragment the names are close to backwards. onPackageDeleted handles a package being added, onPackageUpdated handles a removal, and both call a private onPackageRemoved that really refreshes the state of the items belonging to a package. The batch handlers are named onPermissionsGranted and onPermissionsDenied even though they take package names. The empty-hook javadoc talks about pause, which has nothing to do with it.

I could keep the extra layer in BaseActivity and only fix the fragment names. But that layer adds nothing, and keeping it leaves two names for each event. So I'll delete the four forwarding overrides and their abstract declarations. MainActivity will override the BasePermissionActivity callbacks directly, and the probably-existing abstract declarations there still need a check that their signatures match. onEmptyState becomes onStorageChanged, named after the mount and remove broadcasts that fire it. In the fragments, every hook takes the name of the activity callback that calls it. The private helper becomes refreshPackageState, so it no longer clashes with the now-protected onPackageRemoved. ManageAppsFragment's loadAppsForPackages becomes onPackagesAdded. Its legacy-version early return stays as it is.

Behaviour must not change. Storage granted and storage changed still reload the current path, usage access still reloads the apps, and package added or removed still refreshes the matching items. A test should check that each broadcast and each permission outcome reaches the same fragment work it reached before.